The car order screen no longer builds against the shared fragment, view-model, adapter and toolbar classes it depends on. Those base APIs have moved on, and this screen still uses the old forms for the view model hook, the loading signal, the refresh check, the list update and the toolbar menu flag. It needs to compile again and behave as before: a shimmer on the first load but not during pull-to-refresh, an empty view when there are no orders, a back button, and no menu.

Today CarOrderFragment exposes its view model by overriding a `viewModel` property that returns `carOrderViewModel`. It observes `isLoading` to drive `handleLoadingState`, calls `isRefreshing()` as a function, pushes orders with `adapter.updateItems`, and builds its toolbar with `setMenu(false)`. Sibling screens such as ReferralMainFragment and the new accessories home page now override `getViewModel()` as a function, and they feed their adapters with `submitList`. So this fragment is probably just out of step with the base fragment and the shared pieces. Each old call site needs to move to the current name: `getViewModel()`, `progressEvent`, the `isRefreshing` property, `submitList`, and `setShowMenu(false)`. I won't add compatibility shims to the base classes to keep the old names alive, since the other screens have already moved over and two spellings would only drift apart.

The behaviour has to stay the same. The shimmer starts only when loading and not refreshing, so the swipe spinner alone covers pull-to-refresh and the current data stays visible. `handleLoadingState` still takes a nullable Boolean, so the observer on `progressEvent` should pass its value through unchanged, as long as it emits the same type (this still needs a look). The empty view is still set from `list.isNullOrEmpty()`, and `orEmpty()` is still passed to the adapter.

One thing to check: if the adapter is now a ListAdapter, `submitList` diffs asynchronously. The empty-view toggle is computed from the incoming list rather than from the adapter's state, so it should still be right. A test should cover these cases: shimmer shown on the first load, shimmer suppressed while refreshing, the empty view appearing for a null or empty list, and a toolbar with a back button, a refresh layout and no menu.